This panel's file still imports AnyConnectCustomAttribute from the vpn.grouppolicy package. The class is now meant to live in the grouppolicy package alongside GroupPolicy. The import needs to follow it so the file compiles against the shared attribute model again.

The file imports AnyConnectCustomAttribute from com.cisco.pdm.pdmdata.vpn.grouppolicy. Its GroupPolicy import already comes from com.cisco.pdm.pdmdata.grouppolicy. The attribute class is being placed with GroupPolicy, so the old vpn path no longer matches where the type is defined, and the file probably stops compiling. The fix is to point the import at com.cisco.pdm.pdmdata.grouppolicy. I could add a forwarding class at the old vpn location instead, but that would leave two names for one type. The neighbouring imports suggest grouppolicy is the intended home.

Other code in the same effort also changes. CustomAttributePanel renames its BaseTablePane overrides: getItems becomes getModelData, createEditableItem becomes createEntryController, and onDelete becomes deleteEntry. The base class has to match those names. I still need to search the project for any other references to the vpn.grouppolicy path. A clean build that shows this file resolves AnyConnectCustomAttribute from the new package is the main check.